The result handling after deleting a feedback item is hard to read. Four separate branches each show the same "delete failed" toast, and the nesting hides the single rule behind them. I want it written so that rule is obvious and easy to change, with exactly the same user-facing behaviour. Success closes the screen. Every failure shows the error toast once.

Right now the coroutine clears `isBusy` on `FeedbackDetailActivity` and then walks a nested chain over `this.response`. A null response, `success` false, a missing `data` object and a non-zero `code` each lead to their own `AppUtils.showErrorToast` call with `R.string.delete_failed2`. Only `success` true, a non-null `data` and `code` equal to 0 call `finish()`. So the logic comes down to one success condition and one fallback, spread over four duplicate else-branches.

I'll derive the `data` object in a single expression. It is taken only when the response is non-null and `success` is true, and is null otherwise. Then one check, non-null data with `optInt("code") == 0`, decides between `finish()` and the toast. I'm not adding an early return or a helper, because one if/else is enough. `optInt` on a missing `code` returns 0, which already counted as success before, so that quirk carries over unchanged. Tests should cover all five paths: null response, `success` false, missing `data`, non-zero `code`, and the success case. Each failure should show the toast once, and only the success case should finish.